The frame's argument matching rejects the calls that actually reach it. The event dispatch passes a component, two strings and an argument array. The error handler passes a Throwable. Both are refused with a non-zero code, so screen events and error reports never get dispatched. Both calls should match.

Right now case 28 in match1 accepts only a ListingOfGamesBeingPlayedScreen instance. Case 29 in match4 wants the screen first, then a Component, a String and a String. The callers pass something else. The event dispatcher calls with the component, the component name, the event name and an Object[] of event arguments. The error path passes a Throwable. So match1 returns -786431 for the error, and match4 stops at the second argument with -786430 because a String is not a Component. The fix is to make the type checks fit the real arguments: Throwable for case 28, and Component, String, String, Object[] for case 29. I won't loosen the checks to accept any object, because the refusal codes still matter for wrong input. The same mismatch probably exists in the other screens' frames (RegAndLogin, MainGameScreen), so they need the same treatment.

One edge case: value1 can already be stored when a later argument is refused, so only a 0 return means the context is complete. The tests should call match4 with the form itself as the component, the strings "ListingOfGamesBeingPlayedScreen" and "Initialize", and an empty Object[], and expect 0. They should also call match1 with a RuntimeException and expect 0.